When an apartment owner is offline at the hour rent is charged, the rent run breaks. The owner is not charged properly, and the in-game clock and hourly salaries that follow it may stop too. Offline owners should pay rent from their bank balance like anyone else, and time and salaries should keep going. Bank commands such as addmoney should also work for offline players.

The rent loop in Apartments goes over the OfflinePlayer keys of ownedApartments. It reads the balance through FileHandler.getBankMoney and then casts p to Player to send a message. For an owner who has logged off, that cast probably throws. FileHandler's giveBankMoney, removeBankMoney and getBankMoney also look the player up with Bukkit.getPlayer(UUID), which gives null for someone offline, so the economy calls get no usable player. If that exception escapes the scheduled task, it likely cuts off the rest of the hourly work, including advancing and saving the time and paying salaries. I'll switch FileHandler to Bukkit.getOfflinePlayer, which the economy accepts whether or not the player is online. In the rent loop I'll look up the online Player separately and only send the paid or sold message when it isn't null. The money side then works the same for offline owners, and an owner who can't pay still loses both map entries.

The test has Bob buy the apartment and quit. Admin sets the time to 1:59_pm and we tick past the hour. Bob's balance should then be 400. One more tick should leave "2:01_pm" saved as Time in Info.yml, and after jumping to 2:59_pm Alice should still get her $125 salary, which shows the clock wasn't stalled. A separate bank test should cover addmoney for an offline Alice.